The 信用承诺 news screen no longer builds against the current BaseNewsListActivity. It sets its title through a field name the base class doesn't expose, and it imports its list fragment from a shared core package instead of the app's own news package. It should compile and behave as before.

Right now setupViews calls super.setupViews, turns search on, sets "信用承诺" on titleView, and puts XinYongChengNuoFragment.newInstance() into fl_content. The fragment is imported from com.hnxy.core.shared.feature.home.news.xinyongchengnuo. The sibling news activities are being moved to one title field, mTitleView, which is probably what BaseNewsListActivity now provides. The fragment is probably meant to resolve from this activity's own package, so the cross-package import goes.

I'm not adding an alias or a getter for the old name. Every screen renames the same way, and one field name keeps the family consistent. Before relying on the same-package class, I still need to check that XinYongChengNuoFragment exists there with a no-argument newInstance. A test should confirm that the screen opens with the title 信用承诺, the search bar visible, and the list fragment loaded into fl_content with no arguments.